In the live stream viewer and live streaming screens, asking for camera and microphone access does not behave properly when the request comes from a fragment. A user who earlier turned the permission down should see an explanation of why it is needed. The result of the request should also reach the fragment, so features like raising a hand keep working.

Right now requestCameraPermission and requestRecordAudioPermission in LiveStreamViewerFragment call SystemUtil.requestPermission. They pass the context, the activity, the fragment itself, the permission, a request code, the denied label and message, the enable and cancel actions, the organization id, the openSetting flag and an optional listener. The listener, when present, calls syncRaiseHandState. LiveStreamingFragment makes the same call for RECORD_AUDIO with code 5 and CAMERA with code 3. The generic helper probably does not handle the fragment case well. Either it does not show a rationale when the permission was denied before, or it does not route the result back through the fragment. Fixing that inside the shared helper could change behaviour for callers that are activities.

So I want a SystemUtil variant made for fragments that shows the rationale, and I will switch all four call sites to it. The argument list stays exactly the same, so the request codes, messages, actions and listener stay as they are. I still need to confirm that the new method calls back with the same request codes, because onRequestPermissionsResult depends on them. A test should check three things. When the permission was denied before, the rationale dialog appears. Choosing cancel runs the cancel action and syncs the raise-hand state. When the permission is granted, the handler for code 3 or 5 is reached.